Only the account job test resets the default event bus before it runs. Other job tests that share the fresh-app setup can still have their events delivered to screens that earlier tests left open and never destroyed. Every job test should start with a bus of its own, so stale listeners cannot interfere.

Today the shared setup helper, freshApp in TestSupport, restarts the YogaServer on the settings port and clears the stored preferences, and nothing else. AccountJobTest then does its own extra step in setUp: it uses reflection to null out EventBus's private static "defaultInstance" field. The cause is that activities from earlier tests are never destroyed, so they stay registered on the old default bus and still get events. Any other job test calling freshApp probably hits the same leak without knowing it.

I'll move the reflective reset into freshApp, right after the prefs are cleared, and document it in the method's comment. Then I'll drop the now-duplicate block and its Field and EventBus imports from AccountJobTest. I reset the field rather than unregistering subscribers, because the leftover screens aren't tracked anywhere. EventBus.getDefault() should then lazily build a new instance. A test should check that a screen from an earlier test does not react to events posted after freshApp runs.